The invited-friends list checks names and order but not how much each friend earned me. That per-friend reward should appear in gems, converted from the yuan amounts at the wallet's gem rate, with friends who earned nothing showing "+0宝石". This is the number inviters care about most, so it should be covered.

Today the invite test opens the invited list from the hidden total. It checks the title, the three nicknames, and newest-first order (小芳, 小丽, 小美). It does not check the earnings shown on each row. The fixture gives two friends rewards of 59 and 6 yuan, and I assume the third earned nothing. The rows should show these amounts in gems, written as a plus sign, the number and 宝石.

I will build the expected strings from WalletRoutes.GEMS_PER_YUAN rather than hard-coding gem counts, so the test keeps following the backend rate if it changes. That needs the backend.WalletRoutes import. I check the strings with containsAll against the list's texts, not tied to any row. Pinning each amount to its row would be stricter, but the name order is already asserted. "+0宝石" covers the zero case, so a friend with no reward still shows a zero and not a blank. The list's row binding probably has to do the yuan-to-gem conversion for this to pass, and that code still needs a look.